In the widget settings, pressing Cancel in the gradient dialog still hands the edited color mappings back, as if OK had been pressed. Cancel should discard the edits and deliver nothing, so that users can back out of changes they don't want.

The Cancel click handler in GradientDialog does the same thing as OK. It tries the explicit listener first, then an activity that implements GradientListener, then a target fragment that implements it, and calls onGradientChanged with fragment.getMappings() on whichever it finds. After that it dismisses. So every cancel commits the edited gradient. The fix is to have Cancel only call dismiss(). I keep the delivery logic on the OK path and don't add a "cancelled" callback or flag. Callers already treat not being called as "no change".

The existing test in WidgetSettingsScreensTest only checks that OK delivers. I'll rename it and have it press btnCancel on the gradient dialog before the OK loop. The delivered list is probably asserted to hold one entry per dialog, so an extra "gradient" from Cancel would make it fail. The other dialogs' Cancel buttons still need a look for the same fault.